The account details screen still builds against the old scaffold and view-model APIs. Other screens, such as orders and the order screen, now use the shared scaffold from app.compose.screens, with its new parameter names. The theme state is no longer generic, and the view model exposes its state under a different name. The account screen should compile against these and keep its background colour behaviour.

Right now AccountDetailsScreen imports vennScaffold from app.scaffold and collects viewModel.viewState. It holds a themeState typed as ThemeStyle<AccountDetailsTheme>? and reads theme.theme.backgroundColor directly. It passes config and backgroundColor to the scaffold. The orders screens already call the scaffold from app.compose.screens with vennConfig, topBar and containerColor. The new top bar and body composables take a MutableState<ThemeStyle?> and cast theme to AccountDetailsTheme? themselves, so this screen has to match them.

The fix is to switch the import and collect viewModel.uiStateHolder. I'll make themeState a MutableState<ThemeStyle?> and rename the scaffold arguments to vennConfig and containerColor. The theme is no longer generic, so reading the background colour needs a nullable cast, (theme?.theme as AccountDetailsTheme?). That cast gives null when no theme has been resolved yet, and then the config fallback to white applies. I'm leaving the colour-parsing logic alone: black is the default when the theme gives a colour, white when it does not. A test should pin down both cases: before the LaunchedEffect in AccountDetailsBody fills themeState, and after it. I probably still need to check that the view model really exposes uiStateHolder and a config that works as vennConfig.